Picking a city from the other region than the active tab saves it to the wrong history. Today only a domestic pick on the international tab is handled. An international pick made on the domestic tab ends up in the domestic list. Each pick should land in its own region's saved history, and the history of the tab the user is on should stay intact.

Right now saveHistory swaps in the cached "nativeHistory" only when the tab is international and city.isDomesticCity() is true. It then works out isDomesticCity separately, by matching the Chinese name against domesticCities. So the two checks can disagree, and there is no branch at all for an international city picked on the domestic tab. When the cache is empty, the current code calls clear() on historyCities. That empties the very list the active tab is probably showing, rather than starting a fresh one.

I'll do the name match first and then use a single rule: whenever isDomesticTab differs from isDomesticCity, load the cached history for the city's region, either "nativeHistory" or "internationalHistory". If that cache is empty, I'll assign a new ArrayList instead of clearing the current list, so the displayed history is left alone. The later loop that dedupes and saves stays as it is. I still need to check that the save step writes to the preference key matching isDomesticCity.

A test should pin down five cases: a domestic pick on each tab, an international pick on each tab, and the empty-cache case, where the active tab's history must not be wiped.